In the UTI coupon transaction history, tapping a purchase row does nothing, so there is no way to see a purchase's remark from the list. Tapping any purchase row should show that purchase's remark as a short toast. The loading row at the bottom of the list should not react to taps.

When the first page of history arrives, UTIServices gives `transactions` to the shared ListAdapter, attaches a Paginator for loading more, and registers a ScrollListener built from `recyclerView` as an adapter data observer. Later pages are appended to the same `transactions` list. Nothing handles row taps, and ListAdapter has no hook for them. I am adding a row-click listener to ListAdapter that it sets on each item row's `itemView` during binding. It skips the loading row, so the paging footer stays inert. Before I drop the ScrollListener registration, I still need to check what it did and whether any other screen depends on it.

The listener is a small class that holds the screen. It maps the tapped view back to its row with `getChildAdapterPosition` and reads that entry's `remark` from `transactions`. This works because the adapter's items and `transactions` are the same list, so positions match. For the listener to reach them, `transactions` and `recyclerView` must be accessible fields. One edge case: a row that is being removed or animated can report no position, and I probably need to guard against that. A test should tap a bound purchase row and assert that the latest toast is its remark. It should also confirm that the loading row has no click handler.